Several anonymous attachment getters in the network element attacher configurator misspell their second parameter as "represenation" instead of "representation". The typo appears in the getters for alarm labels, alarm extensions, the system window, and in-state and out-state attachments. It is only cosmetic, but it makes the code harder to read and to search. It also sits oddly next to the correctly spelled name the getters use elsewhere. The parameter should be spelled correctly everywhere it appears, and every reference to it inside the method bodies should follow. Attachment behaviour must stay exactly the same.

Each of these getters is an anonymous implementation of IltAttachmentToElementValueGetter. It is built lazily into a static field the first time its Get...Getter method is called while that field is null. The get method takes an IltObject and an IltGraphic, and the IltGraphic parameter is named "represenation". The alarm label and alarm extension getters never use that parameter, because they only read IltNetworkElement.TypeAttribute from the object. The system window, in-state and out-state getters do use it. They call getLegend() on it and then read IltObject.SecondaryStateStackerPosition, comparing it to 8 to pick the attachment locations.

The cause is a plain spelling mistake in a parameter name, probably copied from one getter to the next. A Java parameter name is local to its method and has nothing to do with how the interface is implemented. So renaming it cannot change which method is overridden or how callers bind to it.

I rename the parameter inside each get method and update its uses in the same method body, which here means only the getLegend() calls. I don't restructure the getters or pull the repeated stacker-position check into a shared helper, even though the code invites it. That would be a behavioural refactor mixed into a typo fix, and it would make the change harder to review.

The main edge case is a rename that is only partial. If the parameter is renamed but a body still refers to "represenation", the code fails to compile, so the compiler catches it. The harder risk is the opposite: a field or outer variable with the new name could be silently captured where I expect the parameter. Inside these anonymous classes the renamed parameter shadows anything with the same name, which is what the code intends. I still want to check that nothing else in the enclosing class is already called "representation". The getters that ignore the parameter are unaffected apart from the signature.

The same misspelling probably occurs in other attacher configurators or in the interface declaration itself. I should search the project for "represenation" and fix those too, so the spelling is consistent. Any javadoc that names the parameter needs the same update.

Behaviour does not change, so a test only needs to confirm that nothing moved. For a graphic whose legend has SecondaryStateStackerPosition equal to 8, and for one where it does not, the system window, in-state and out-state getters should return the same attachment locations and offsets as before. The alarm label and alarm extension getters should keep the offsets their comments describe for each network element type. A clean compile of the whole project also confirms that no old reference was left behind.